The view binding for the person order-creation screen sets up its views and click handlers but gives no way to release them. When the activity is torn down, its bound fields and the listeners on its clickable views stay attached. We need unbinding that clears everything the binding set up, the same as the order-creation fragments get, so destroyed screens aren't held in memory.

The binding class implements Unbinder. Its constructor assigns the activity's bound fields, from title through tvDisAddress, and keeps seven clickable views (viewTvEmptyDis, viewTvRecyclingInfo, viewTvRecyclingAddress, viewBack, viewRlUpload, viewLlRecyclingCall, viewTvCreate). Each has a listener that forwards to target.widgetClick. Nothing ever undoes this, and the Unbinder contract is probably not met at all. So the anonymous listeners keep a reference to the target after the activity is gone.

I'll add an unbind() marked @Override and @CallSuper, following the pattern I'm writing for OrderCreateSelfFragment_ViewBinding. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then it nulls this.target and every bound field, and for each stored view it clears the click listener before nulling the view. The field list has to match what the constructor binds. The activity's @BindView ids for llDisLayout, tvDisInfo, tvDisAddress and mRootLine are changing, so the constructor's lookups still need a check against the new ids. A test should pin down three things: after unbind all bound fields on the activity are null, the stored views have no click listener, and a second unbind throws.